Every share handler builds three text variants and passes them to ShareUtil.share, but the locals carry generic names like context1–context3, context4, or context/description/weiBoContent. Nothing tells a reader which text feeds WeChat, Qzone or Weibo. Give them consistent names that state their target platform.

In the strategy detail screen, the click handler returns early if strategy is null. It then builds three strings and passes them in order after the title to ShareUtil.share. They are the introduction, a "【攻略】"-prefixed title, and a hashtag sentence with #丁丁装修#. The names context1, context2 and context3 hide that the order maps to WeChat, Qzone and Weibo. Other screens are worse: HomeCaseActivity uses context4, context1 and context2, and the site detail screen uses context, description and weiBoContent. That invites mixing up argument positions.

I rename the locals to mWeixin_cont, mQzone_cont and mWeibo_cont everywhere, including both branches of ContentImageBrowseActivity, and keep the values and argument order. I'm not introducing a holder object or an overload of ShareUtil.share because that would touch the utility's signature. Behaviour is unchanged, so a test only needs to confirm that each platform still gets the same text as before.